CourseRegistrationActivity builds its SemesterViewModel through an unclearly named class, i_2, imported from android.support.v4.media.session, with a method called t. Nobody reading it can tell what it does. The activity should obtain its view model through the standard AndroidX lifecycle provider, matching the other screens being cleaned up.

Today createViewModel in CourseRegistrationActivity does `new i_2(this, getViewModelFactory()).t(SemesterViewModel.class)` and casts the result to SemesterViewModel. The constructor takes an owner and a factory, and t takes a class and returns an instance. That matches ViewModelProvider(owner, factory).get(modelClass), so I read i_2 as a provider under an odd name in an unrelated package. The same pattern appears across many activities and fragments, one in Kotlin, and all of them move to androidx.lifecycle.ViewModelProvider together.

Here I add the import for androidx.lifecycle.ViewModelProvider, drop the i_2 import, and call get in place of t. The factory and owner stay the same, so the view model's scoping to this activity is unchanged. The androidx.lifecycle.z_2 import stays, since other code probably uses it; that still needs a look. Whether anything else still references i_2 also needs checking before it could go. A test should confirm that createViewModel returns a SemesterViewModel made by the injected factory, and that repeated calls on the same activity give the same instance.